The ad adapter's fade-in listener is declared with a project-local transition listener type. The image loading elsewhere is moving to Glide's own transition and request types. This field should use Glide's animator type so it can feed Glide's transition options directly and the old wrapper can go away.

Today NativeAdAdapter declares fadeInListener as an ImageTransitions.ImageTransitionListener lambda. The lambda sets the view's alpha to 0, then runs an ObjectAnimator on "alpha" from 0 to 1 over 500 ms. Related adapters are dropping the local transition, crossfade and image-load option wrappers in favour of Glide's DrawableCrossFadeFactory, DrawableTransitionOptions and RequestOptions. VideoListAdapter already passes its own fadeInListener into GenericTransitionOptions.with, which expects Glide's ViewPropertyTransition.Animator. So keeping the local listener type here would leave this adapter as the odd one out, and it would still depend on the transition.ImageTransitions import.

Animator is a single-method interface with animate(View), so the existing lambda body should compile unchanged. I only swap the import and the field's declared type. The fade behaviour should stay the same. I still need to check whether any subclass or caller refers to fadeInListener through the old type. A test should confirm that the listener leaves the view at alpha 1 after 500 ms when passed into a Glide transition.